The method in EditorDocumentUtil that returns the text after the nearest opening quote on the current line is hard to follow. Its two index variables, preQuoteOffset and preQuoteOffset2, do not say which one tracks the single quote and which tracks the double quote. The names should say so, so readers can check the comparison logic at a glance. Behaviour must stay exactly the same.

The method gets the line text before the offset. It finds the last single quote and the last double quote with lastIndexOf, and returns the substring after whichever sits later. When the two indexes are equal, which only happens when both are -1, it returns null. The trouble is the names: preQuoteOffset holds the single quote's index and preQuoteOffset2 the double quote's. The "2" hides that difference, so anyone reading the two strict comparisons has to look back at the string literals to see which branch is which. I am renaming them to singleQuoteOffset and doubleQuoteOffset. I am not merging the two searches into a helper, because two distinct local names are the smallest change that makes the branches read clearly.

Nothing else in the logic changes. The strict greater-than checks, the +1 in substring, the empty result when a quote sits right before the offset, and the null when neither quote occurs all stay as they are. The existing comments still apply as written. The variables are local, so no callers are affected.